Opening the index's letter sections currently fails or yields wrong data. `IndexWord.getAllIndexWordSections` builds each section from columns its query does not return, so sections lack a usable letter and first-entry position. The same goes wrong elsewhere: every query helper here and in the sibling model classes leaves its cursor open. I want one section per letter, each carrying its letter and the zero-based position of that letter's first entry. I also want the cursors released, so repeated lookups stop leaking database resources.

The section query only selects ZID, which is the letter's first row counted from 0, and ZLETTER. The row-building loop in `getAllIndexWordSections` still reads as if a full index-word row came back. It parses column 1 into the second constructor slot and reads columns 3 through 7, which the query does not produce. So the loop either throws or fills the object with the wrong things, and the letter never lands where callers read it. The fix is not to widen the query to match the old loop. I will build the section object from what is actually selected: the letter from column 2, and ZID, parsed as a number, into the word_id slot. Every other field becomes null. Callers, probably the section indexer, only need the letter and the offset.

Separately, every method in this class returns without closing its cursor, including paths where the cursor was empty. I'll close it just before each return, after the data has been copied into plain objects. The Verse, Sura, Glossary and Appendix helpers need the same treatment. There is one more issue nearby: Verse passes the English and Arabic sura names in swapped order, and that needs correcting there too. For tests, I want the number of sections to equal the number of section names. I also want a section's word_id, used as a zero-based index into the full glossary list, to land on an entry with the same letter. On verses, each verse's sura names should match its Sura.